The timetable views leak resources while they are being built. When the time-bar view sets itself up, it opens the bar, duplicated-bar and selection-mark images from the app assets, decodes them, and then never closes the streams. The styled attribute arrays read in the constructors of the time-bar and grid views are also never returned. Over many view inflations this wastes file handles and pooled memory, and strict-mode checks flag it. The streams and attribute arrays should be released once they are used. Image loading and its fallback must behave as they do now.

Right now initTimeBarImage passes context.getAssets().open(...) straight into BitmapFactory.decodeStream for both the configured bar image and "timetable_duplicated_bar.png". initSelectionMarkImage does the same for the selection mark. No code keeps a reference to those InputStreams, so nothing ever closes them. decodeStream only reads the stream; it does not close it. In the same way, the TypedArray `a` that supplies the asset names is read and then dropped. TableGridView also leaves its array open after reading the grid colour.

I'll use try-with-resources on the existing try blocks rather than adding finally blocks with null checks. In initTimeBarImage both streams can be declared in one resource header. If the second open throws, the first stream is still closed, and control reaches the same catch(Exception) fallback, which builds a 1x1 ARGB_4444 bitmap filled with DEFAULT_TIMEBAR_COLOR. If close() throws, that also lands in the catch. The catch replaces _timeBarImage with the fallback, so that case has to be checked. Losing a real decoded image because close() failed is an edge case I can accept.

The selection-mark path works the same way. A missing asset still means no mark gets drawn. If decodeStream returns null, getWidth still throws inside the try and is handled as it is now. For the attribute arrays, a.recycle() goes after the last read: after initSelectionMarkImage in this constructor, and after getColor in TableGridView. Nothing may touch `a` after that point. A test should confirm that valid assets still decode to non-null bitmaps, that a missing asset gives the fallback bar or no mark, and that strict mode reports no leaked closeables during inflation.